The YouTube unit fragment loads its player HTML into the WebView through a helper with an unclear name, n_2.P, imported from an androidx package. Nobody can tell what it does without digging. The call should go through a clearly named project helper so the loading step is readable, with the same behaviour.

Today UnitYoutubeFragment takes the state's webView, if there is one, and passes it with the trimmed HTML to n_2.P. First every "#" in that HTML is replaced with "%%23", and the comment says this includes the colour in the style block. Other callers use the same n_2 object for ViewPager2 page lookups (F, H). So I am giving that shared helper readable names on VisualUserStepsPresenter in ui. Here that means a loadHtml(webView, html) that calls webView.loadData with "text/html" and "UTF-8".

I keep the "#" replacement and the null check on webView as they are. I only update the comment to name the new call. I drop the n_2 import, and I still need to make sure the file can reach ui.VisualUserStepsPresenter. A test should pin the exact string that reaches loadData, with every "#" turned into "%%23", and the "text/html" mime type.